The cleaner's filtered list and the cleaning schedule view have their section types crossed. The urgency-bucket sections of the cleaner's list (in progress, attention, today…) come out as CleaningScheduleSection, while the schedule's group sections come out as CleanerShiftSection. Each screen should produce its own section type, so the code that reads and renders sections gets the shape it expects.

Right now the loop over ScheduleBucket values in ScheduleScreens wraps each non-empty bucket's entries in a CleaningScheduleSection. The later loop over SectionGroup values wraps its entries in a CleanerShiftSection, whose field and constructor are typed to SectionGroup. That pairing is backwards. CleanerShiftSection describes one section of the cleaner's filtered list, keyed by urgency bucket, and CleaningScheduleSection belongs to the grouped schedule.

I could rename the two classes. Instead I'm retyping CleanerShiftSection so its field and constructor take ScheduleBucket, and swapping which class each loop builds. That keeps each class's name matching its meaning. CleaningScheduleSection probably has to accept SectionGroup, so its constructor still needs a look. Any consumer that reads section.group or casts sections also needs checking against the new types.

The empty-list handling stays the same: an empty entries list is turned into null, and no section is made for it. A test should check three things:
- The bucket-driven list yields CleanerShiftSection instances carrying the right bucket.
- The group-driven list yields CleaningScheduleSection instances.
- Empty buckets and groups still produce no section.